The mini-read grid section of the home page cannot be built from decoded data. Its serializer has no way to turn the decoded item list and field-presence bits into a section, and it should reject a payload that lacks `items` with the usual missing-field error.

This file already holds top-level factory functions that the custom serializers call. VoicesAnnouncementSection, for example, takes a seen bitmask and the nullable decoded fields, checks the required bits, and calls throwMissingFieldException with the serializer's descriptor when one is missing. MiniReadGridSection now holds `List<MiniReadItem>` instead of `List<Item>`, and its companion exposes `childSerializers`. Its serializer needs the same kind of entry point, taking the seen bits and an untyped list.

I will add a matching factory. It checks bit 0x1, because `items` is the only field and it is required, and reports against MiniReadGridSectionSerializer.descriptor. I follow the existing pattern so all section construction stays in one style. The decoded value comes in as `List<*>?`, so I need an unchecked cast to `List<MiniReadItem>`. That is fine because the element serializer decides the element type. The serializer's call site probably needs to be updated to use this. A test should decode a grid with items and one without, and expect MissingFieldException for the second.